When a player opens a sub-page from the first menu (for example the role information page) and then goes back, the first menu comes back without its command buttons, so it cannot be used. The menu should show its full buttons again after returning.

In status 84, PageMain only calls FirstMenuPage.updateMenu() and returns to the previous status when it gives 0. The menu's layout is probably built once, when the page is first entered. Sub-pages opened from it, such as the role information page in status 75 that CityData.reset now opens through AchievePage, probably clear the shared widget store when they set themselves up or release resources. The "NewMenu_First_Cmd" buttons go with it, and nothing puts them back when control returns to 84. GameHdPage now saves the current status with setTempStatus before it switches to 75.

The narrowest fix is in the dispatch for 84. Before updating, I check ArenaPages.ArenaPageUtil.getCount("NewMenu_First_Cmd"). If it is zero, I call FirstMenuPage.initLayout(). I prefer this to relaying out on every tick, because that would reset selection state. I also prefer it to making every sub-page restore the menu, since the menu knows its own buttons. The edge case is a count of zero on first entry: initLayout running then should be harmless, but that needs a look. A test should open the role page from the first menu, return, and check that the buttons are present and respond, and that repeated returns do not duplicate them.